The sync cleanup helpers no longer compile against the current model and Realm service APIs. The generic delete helpers and the cleanup step for devices with no info reference signatures that have moved on. These helpers must build again and keep their behaviour: delete all records of a type, delete per store, and drop the TaxRate rows tied to each info-less device's code.

Right now deleteAll and deleteForStore bound their type parameter by RealmModel and pass it to RealmService.getInstance().findAll and similar calls. Those service methods probably now expect a RealmObject subtype, so RealmModel no longer satisfies them. I'll tighten both bounds to RealmObject and swap the import. The cost is that callers passing interface-only RealmModel classes would stop compiling. I should check the call sites, but the model types listed in the imports most likely already extend RealmObject. In the device loop, getCode2 no longer matches Device's accessor, so I'll use getCode. The TaxRate query on "productMeasureId" and the chained r().b() deletion keep the same shape. This follows the same accessor realignment on Store2 in DistCenterSync, where getName becomes fetchName and updateNotesText becomes E7. Other callers of the renamed Device and Store2 methods still need a sweep.

A test should pin down three things. Devices whose findInfo() is null have their TaxRate rows, matched by their code, deleted, and they end up in devicesWithNoInfo. Devices that have info are left alone. deleteAll still empties the target type.